Mana storage cells can sit in a drive, but the grid cannot put mana into a cell, take mana out of it, or read how much it holds. The cell handler needs to support these operations. Any change must persist in the cell's own data and tell its container to save.

HandlerManaCell already tracks storedMana against a limit and reports free space as the limit minus what is stored, clamped at zero. It does not yet provide the insert, extract and stored-amount operations that the mana storage interface expects, and the grid's mana storage calls those on every store. Other stores, like the mana storage bus that fronts a Botania pool, already have them. I cap inserts at getFreeSpace() and extracts at storedMana. On a simulated call I return the amount without touching any state.

All writes go through one private setter. It updates the field, writes the value into cellData under MANA_TAG so the item keeps it, and calls saveProvider.saveChanges. The save provider can be null for a cell that is not in a container, so I check for that. When the moved amount is zero I skip the write. Tests should cover: inserting more than the free space, extracting more than is stored, simulation leaving both the tag and the field unchanged, and a cell with no save provider.